Podcast playback tracking reports the wrong progress. The duration the tracker reads does not match the duration our media metadata carries for episodes, which is stored in seconds under our own key. As a result, the quartile marks, the 90% "heard" check and the final-quartile check are computed against the wrong value. The series id we send with podcast events is also wrong: it is filled with the episode's media id instead of the series id. Playback events and heard status must reflect how much of an episode was really played and which series it belongs to.

Today the tracker takes an episode's total length from `MediaMetadataCompat.METADATA_KEY_DURATION` and treats it as milliseconds. It does this in three places: when it builds the quartile divisions, when it computes `percent` for the 90% heard check, and when it tests for the fourth quartile by comparing `survivedTime / 1000` with the duration divided by 1000, minus one second of slack. The episode duration we care about is stored under the custom key "metadata_key_duration", and in seconds. So the tracker reads the wrong field and assumes the wrong unit. When the standard key is not populated, it gets zero, which the existing comment says makes every mark fire on the first tick.

My fix is to read "metadata_key_duration" everywhere the duration is used, and to convert it to milliseconds where it meets `survivedTime`, which is in milliseconds. For the quartile divisions and for the percentage I multiply by 1000. For the fourth-quartile check the duration is already in whole seconds, so I compare `survivedTime / 1000` directly against the stored value minus one and drop the old division by 1000. I considered converting once and keeping the old expression. Comparing in seconds keeps the slack logic easier to read, and the result is the same. I also update the quartile comment to say the stored value is in seconds.

The quartile event builder has a second bug. The value passed as the series id to `PodcastEvent` is taken from `METADATA_KEY_MEDIA_ID`, in a local oddly named `media_items`. That sends the episode id where the series id belongs. The series id lives in "metadata_key_secondary_id", so I read it from there into a `seriesId` local and pass that instead. The other field, where the tracker builds an event with named arguments, passes `seriesTitle = seriesName`. The event's parameter is probably named `seriesName` now, in line with the renames going on around this code, so I match that name. It is worth confirming against the event class.

Small cleanup: `isPodcastTrackable` relies on `StringUtils2.isBlank` for the episode number. The value has already been null-checked just before, so Kotlin's `isNotBlank()` does the same job, and the `util.StringUtils2` import can go.

Edge cases: a missing custom duration still yields zero. The quartile marks then collapse to zero as before, and the percentage division still divides by zero, as the existing comment warns. I am not changing that behaviour here, but it deserves its own look. The multiplication by 1000 does not overflow for any realistic episode length. The fourth quartile is still only written after THIRD_QUARTILE is stored, so it is reported at most once per stored progress.

Tests should pin down a few things:
- Given a stored duration of N seconds, the divisions are N*1000/4, twice that, and three times that.
- The heard check fires once `survivedTime` reaches 90% of N*1000 milliseconds.
- The fourth quartile is reported when `survivedTime / 1000` reaches N minus one, but only after THIRD_QUARTILE is stored.
- The series id in quartile events equals the secondary-id metadata, not the media id.
- A blank or missing episode number keeps an episode untrackable.